The request-id constants in ApiItemWarehouseRequest carry "POL" names. That makes the class look like it deals with POL records, even though every call it makes is for item warehouses. Anyone reading the callback code or searching for warehouse request ids gets misled, and a search for POL ids turns up this class. Please give these ids names that say they belong to the item-warehouse request. Their numeric values (1300, 1301, 1302) must not change, and all request and callback behaviour must stay exactly as it is. This is a naming fix only.

Today the class declares three private static Integer ids: REQUESTIDPOLPROVIDER with 1300, REQUESTIDPOLPROVIDER1 with 1301 and REQUESTIDPOLPROVIDER2 with 1302. In getAllItemWarehouses the first inventory/ItemWarehouses call is queued with the 1301 id. Its listener only reacts when the callId equals that id: on success it calls processResponse, on failure it logs and calls onFailureCall. getItemWarehousesByApiCall stamps the 1300 id onto the ApiCall it is given and filters its callbacks on 1300. A comment says follow-up pages always run under 1300. Nothing in these ids has to do with POL; the names look carried over from elsewhere, and the mismatch is the whole problem.

I plan to rename the three constants to REQUESTIDITEMWAREHOUSEPROVIDER, REQUESTIDITEMWAREHOUSEPROVIDER1 and REQUESTIDITEMWAREHOUSEPROVIDER2, and update every use in the file. That covers the id comparisons in both listeners, the apiCall in getAllItemWarehouses and the setId in getItemWarehousesByApiCall. The values stay exactly the same. Callbacks are matched by number through the shared queue, so changing a value could make this class pick up another request's responses, or lose its own. I also considered a shorter name, or an enum or shared id registry. But a registry would touch the queue and the other request classes, and that goes beyond a naming fix. Keeping the existing naming pattern with a clear domain word is the smallest change that removes the confusion.

The constants are private, so outside code cannot reference them. Still, other parts of this class outside the visible hunks probably use the old names. processResponse, for example, probably compares callId against these ids to decide whether to request the next page under 1300. The 1302 constant has no use in the visible code, but it may be used further down. I need to search the whole file so no old identifier is left and the build stays clean. The rename touches no other files. Sibling request classes may have copied the same "POL" pattern, and some of those might really be POL providers where the name is right. I should check each one before deciding whether it needs the same treatment, rather than renaming blindly.

For edge cases, the comparisons use intValue(), so matching stays numeric, and that does not change. The comment about follow-up pages running under 1300 still holds, because the renamed base constant keeps 1300. The log text is "ApiItemWarehouseRequest", and it stays as it is.

A test should pin the behaviour rather than the names. Calling getAllItemWarehouses should queue a call with id 1301. getItemWarehousesByApiCall should set id 1300 on the passed ApiCall. A success callback with the matching id should reach processResponse. A failure with the matching id should reach onFailureCall. Callbacks carrying a different id should be ignored. If such a test passes both before and after the rename, that confirms nothing changed except readability.